The generated view-binding classes for the tournament-detail fragments and the discover video activity look up views through a project-local helper, ViewBindingUtils in ui.click, rather than Butter Knife's own internal Utils. The binding code should depend on the library's standard required-view lookup so it stays consistent with Butter Knife and does not rely on a separate in-project copy.

TournamentDetailParticipantFragment_ViewBinding binds participantList, emptyDataText and loadingImage by calling ViewBindingUtils.findRequiredViewAsType with the source view, an id from R.IdResources, a "field '...'" description and the expected class. The same pattern appears in the matches, watches, my-team and DiscoverVideoV2Activity bindings. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType taking the same four arguments, so I can swap the import and the call sites without touching ids, descriptions or types. That is less work than keeping the local helper in sync. Whether ViewBindingUtils can then be deleted still needs a look, because other code may call it.

This has to happen together across all the binding classes so none is left on the old helper. The behaviour should stay the same: a layout missing any bound id, or holding a view of the wrong type, should still fail, and the message should name the field. A test should inflate the participant fragment's layout and check that all three fields are set. It should also check that a layout without list_participants throws an error mentioning 'participantList'.